The post detail screen no longer fits the rest of the app. It still hooks into the fragment lifecycle, menu and activity access through short, unclear method names. It also imports the database class from the old `database` package and pulls its logger from a utils class the project is moving away from. Other fragments now use the standard androidx Fragment names and the `app.database` package. This screen should follow the same conventions, so that it compiles against the current base classes and stays readable. Its behaviour should not change.

This fragment overrides and calls methods with opaque names. `P0` reads the extras, finishes the host when the post id is blank, and sets up the view model and date parser. `J0` registers the analytics screen, `U0` cancels the running comments task, and `d1` handles menu item 77. Throughout, `H()` fetches the host activity, `M()` the arguments, and `s0()` the root view. `h2(true)` and `Z1(true)` turn on instance retention and the options menu. Where these names come from is unclear. Each one lines up with a standard androidx Fragment method, judging by its arguments and how it is used.

The need comes from the shared code moving on. Sibling fragments such as the add-post screen and `EvbeRaFragment` now use `onCreate`, `onCreateOptionsMenu`, `onActivityResult`, `getActivity()`, `getArguments()` and `getView()`. They import `app.database.AppDatabase` instead of the old `database` package. Because every lifecycle override here carries `@Override`, the fragment probably stops compiling once `BaseFragment` exposes only the standard names. Even where it still compiles, the odd names hide what the code does. The logger calls go through `AppConfig.Logger`. I'm moving them to `AppConstants.Logger`, which is probably where the project now keeps it, though I still need to confirm that class carries the same `logWithTag` helper.

I'm keeping this a mechanical rename rather than a restructure. There are tempting cleanups, such as caching `getView()` in a local inside `bindPost` and the like-count code, or guarding the `getActivity()` result. Doing them here would change behaviour in a change meant to be pure renaming, and would make the edit harder to review. Each call keeps its arguments and order. Examples are the permission request code 77, the `KEY_EXTRA_DATA` and `shareEnabled` extras, and the `RESULT_OK` result set before `canGoBack`. The Javadoc comments that mention `H()` and `s0()` should be reworded to use the real names so they stay accurate.

The mapping must be exact, so the edge cases matter. `J0` becomes `onActivityCreated`, not `onViewCreated`, because its only parameter is a saved-state bundle. `U0` becomes `onDestroy`, which still cancels `commentsTask` and clears it. `d1` becomes `onOptionsItemSelected`, and both of its `super` calls must be renamed, including the early return when `post` is null. `h2` becomes `setRetainInstance` and `Z1` becomes `setHasOptionsMenu`. Swapping those two would silently change behaviour. The adapter click listener reaches the fragment through a weak reference and calls `H()`, so that call site needs renaming too.

Other files change alongside this one. These include the add-post fragment, the speaker-select fragment and the fragment that overrides `K0`/`P0`/`S0`. The `canGoBack` override here depends on the base class, so it is worth checking `BaseFragment`'s signatures against the new overrides. The `NavigationUtils` and `ReportAbuse` call sites only change the activity they receive, so they need no signature changes. I should search the project for any remaining imports of `database.AppDatabase` or uses of `AppConfig.Logger` once this file is done.

For testing, the key check is that the project compiles with every `@Override` resolving. Beyond that, a fragment test should pin down four things. Blank or missing arguments must finish the host activity before any loading. With `shareEnabled` set, the share item with id 77 must appear, and selecting it must start login when a post is shown and the user is logged out. Destroying the fragment must cancel an in-flight comments load. Binding a post must show `view_data` and hide `pb_loading`.